On the product page, the header's action button can be wrong: a sold-out product meant to offer "join waitlist", or a pre-sale item meant to offer "notify me", can still show the other buttons, including add-to-bag, next to it. Separately, the "more details" entry opens the product description page instead of the more-details page. Shoppers should see exactly one correct action and reach the details they tapped.

When the header is set up, the fragment first calls configureHeaderButton with showJoinWaitlist and showPreSaleNotify, then sets the add-to-bag, join-waitlist and pre-sale-notify button texts. Setting a text also makes its button visible, so the visibility state from configureHeaderButton gets undone and the other buttons come back. I won't change the setters to stop showing their buttons, because other callers probably rely on that. The simpler fix is to set all three texts first and call configureHeaderButton last, so it has the final say on which button stays visible. I'll leave a comment on why the order matters so nobody reorders it later. The edit case, where the bag text is global_submit, follows the same path and still needs checking.

The more-details handler builds its pager data and then pushes ProductDescriptionFragment under its TAG. It should push ProductMoreDetailsFragment with its own TAG, using the same pagerData. Tests should pin down three things. An in-stock size shows only the add-to-bag text. A waitlist or pre-sale product shows only its own action. Tapping more details lands on a page showing that product's own details.